The playlist manager service copies its playlistLoader and playlistExpander fields into throwaway local variables and then works through those copies. The copies add noise without adding meaning, and the same pattern has spread to the audio activity and the cache service. I want this code to use the fields directly, so it is easier to read, with no change in how playlists load or expand.

In loadPlaylist, the code assigns a fresh Playlist.PlaylistFile to playlistLoader. It immediately aliases that as loader, null-checks loader, and later re-reads the field into loaded before building the Playlist. The expansion path does the same: playlistExpander is copied into expander, and the copy has title, creator, description and image set and expand called on it. Each alias only holds whatever the field held when it was copied, so I can reference playlistLoader and playlistExpander everywhere instead. Dropping the aliases is simpler than renaming or documenting them. The null check on playlistLoader stays as it is, even though it follows a fresh assignment. The same cleanup applies to the activity's cache-service aliases and to mergeAndDeleteFileName in the cache service.

The one difference is that playlistExpander is now read several times instead of once, while playlistLoader is read twice as before. I still need to check that nothing reassigns playlistExpander or playlistLoader on another thread during these blocks. I also need to confirm that no remaining line in the elided parts still references loader or expander. A test should show that loading and expanding a playlist give the same title, creator, description, image and items as before.